The generated DoKV wrappers for the response beans, UserInfoBeanDoKV and NetDateDoKV, are tied to the MMKV-backed holder from the dokv_imp module. They cast to it, write through its mmkv field, and remove keys through it. We want these wrappers to persist through the SharedPreferences-backed holder in the core dokv package instead. Cached user info and network dates should then keep working without depending on the MMKV implementation.

Right now every storage path in UserInfoBeanDoKV goes through the MMKV holder. The private deserialize casts getDoKVHolder() to MMKVDoKVHolder and calls its deserialize with UserInfoBean.class. serialize turns the bean into JSON with the holder's gson and writes it with mmkv.putString, then returns that string. remove calls mmkv.remove(KEY). The doc comment says deserialize returns null when nothing is stored and that every getter checks for that. Keeping the same deserialize signature lets those checks stay as they are. NetDateDoKV has the same shape, so both need the same switch. The other generated DoKV classes probably do too and still need a look.

I'm keeping the wrappers' structure and only swapping the concrete holder. Each cast becomes SharedPreferencesDoKVHolder, and the writes and removes go through its store field. Another option is to drop the casts and rely only on IDoKVHolder. But serialize reaches into the gson field directly, so a concrete type is still needed. The cast also means whatever holder DoKV is set up with must really be a SharedPreferencesDoKVHolder, or every call throws a ClassCastException. That wiring needs checking where DoKV is initialised. A test should save a UserInfoBean, read it back field by field, confirm that a missing key still reads as null, and confirm that remove() clears KEY.